Several test classes each carry their own private copy of the same helper. It asks a performer to run, collects the asynchronous result through a callback into a queue, and waits up to ten seconds for it. The copies have drifted apart in name and signature: one is called refresh and takes no forced flag, another takes one. I want one shared way for tests to run a performer and wait for its result, with the forced flag always stated, so the tests read the same everywhere and the waiting logic lives in one place.

In this test, refresh() creates a LinkedBlockingQueue and calls AuthorizationPerformer.shared().suggest with an anonymous Consumer that adds the result to the queue. It then returns results.poll(10, TimeUnit.SECONDS). RequesterTest, PerformerTest and EntiteitFetcherTest each have a near-identical private suggest helper. Some take a forced boolean and some do not. Every copy needs the same imports: BlockingQueue, LinkedBlockingQueue, TimeUnit and lemon's Consumer. The duplication is the whole problem. Nothing here is broken, but each new test class would copy the pattern again, and the versions already disagree on whether forced is a parameter.

I'll add a static Host.suggest(performer, forced) in the leerlinglib package and have every test call it directly. I could instead keep the local helpers as thin delegates, or push a blocking variant into Performer itself. Delegates would keep the naming drift, and refresh() is a poor name once it is no longer special to authorization. A blocking method on the library's Performer would invite callers in production code to block, and Performer comes from the lemon package. A test-facing helper keeps the waiting where it is only used for tests.

The forced flag needs care. refresh() used the one-argument suggest(Consumer). The test then expects NOT_PERFORMED when the token is still valid, so that overload probably behaves as non-forced. I'll pass false in OAuth2RequesterTest. EntiteitFetcherTest's one-argument helper is a different case: its calls become Host.suggest(..., true). I should confirm against its old body that it really forced, so that the 403 and 500 dependency scenarios keep hitting the network as before. RequesterTest and PerformerTest already pass the flag explicitly, so they map one to one.

Edge cases come from the wait. The old helper returned null when the ten seconds elapsed, and assertEquals then failed with null against the expected result. Host.suggest should keep a bounded wait and surface a timeout in a way the assertions still catch. It must also not hang a test run. I still need to check how it reports an interrupted wait. Results such as REQUEST_ERROR carry an HTTP response that EntiteitFetcherTest inspects, so the helper must return the very PerformerResult instance it received, not a copy. After the switch, the unused concurrency and Consumer imports go from each test file, and the Host import comes in.

The existing assertions are the test. In this class, a successful refresh is followed by NOT_PERFORMED while the token is valid, with exactly one request recorded. A refusal gives AUTHENTICATION_ERROR. A garbage answer gives NOT_PERFORMED and keeps the "oud" token. A null authorization gives AUTHENTICATION_ERROR, with two requests in total. These outcomes must come out the same through the shared helper.